In the fitting room screen, the three beauty sliders for face shape, eye enlarging and cheek thinning each have a progress listener whose callback parameters are named `discreteSeekBar` and `z`. The name `z` says nothing about what the boolean means, so the code is harder to read and keep up. The parameters should have clear, meaningful names. Slider behaviour must stay exactly as it is.

Each of the three anonymous DiscreteSeekBar.OnProgressChangeListener instances, on seekBarAlpha, seekBarTint and seekBarSpeed, overrides onProgressChanged with parameters named discreteSeekBar, value and z. The bodies only read value. They pass it, with 100, to activity.setFaceShapeLevel, setEyeEnlarging or setCheekThinning, after a null check on FittingRoomShowFragment.this.activity. The name `z` is unclear. The boolean is probably the usual "fromUser" flag, and the first argument is just the seek bar that fired. I'll rename them to seekBar and fromUser, the names that fit the callback's meaning, and use them the same way in all three listeners so they read alike.

This is a rename only. No body reads the renamed parameters, and Java parameter names don't affect override matching, so nothing else in the file or project needs to change. I'm leaving the three near-identical listeners as they are. Folding them into one helper might look tidy, but it would go past the aim of clearer names and adds risk for no gain here. I'm also not starting to use fromUser to filter out programmatic updates, even though the setProgress calls just before each listener might suggest it, because that would change behaviour. No new test is needed beyond a compile check. Moving each slider should still call its activity method with value and 100.